When the home screen opens, it does extra work that the screen does not need. It creates a holder object, adds it to a listener list on a helper field, and runs a callback from that helper. This couples the screen to an unclear helper. The home screen should just set up ad loading and its buttons, without this side registration.

Right now HomeActivity's setup starts the Glide request manager and attaches AdLoadListener. Then it builds a HomeHolder from the activity and casts the helper field f (of type h_2) to reach its f member as a CopyOnWriteArrayList. It adds the holder there and runs the helper's e member as a Runnable. The code depends on raw casts to untyped fields, and it leaves the activity referenced from a long-lived list that nothing here ever cleans up. I'm dropping that whole block, rather than wrapping it in a typed API, because nothing else in the screen's setup uses the holder. The button wiring with HomeButtonListener and DEFAULT_INDEX, plus the ad loading, stay as they are.

Once the block is gone, the imports of h_2, CopyOnWriteArrayList and HomeHolder are unused, so they go too. I still need to check whether the field f, or HomeHolder itself, has other users before deleting them elsewhere. A test should confirm that the home screen still starts ad loading, that each button still gets its listener, and that the activity no longer gets added to that helper's list.